The cartoon episode list screen misbehaves in three ways. A failed page load leaves the load-more spinner running, and that page is skipped for good. When a specific episode is requested and page 1 reloads, the target position is computed against the stale list. Recreating the activity stacks a second video player fragment on the existing one. The list should recover from errors, position correctly, and host only one player.

In requestData I build the URL from exeCurPage and increment the counter before the response comes back, on purpose, so an overlapping call moves on to the next page. The error listener is empty, though. On failure the refresh view never gets finishLoadMore and keeps spinning, and the counter stays advanced, so the failed page is never asked for again. I will capture the requested page in a final local before the increment. On error I call mRv.finishLoadMore() and roll the counter back, but only when getCurPage() still equals that page plus one. If another request has already moved it further, rolling back would make pages repeat. I am assuming getCurPage and setCurPage wrap exeCurPage, and that needs a check.

In the mPlayRid branch, oldSize comes from the adapter's current data even when curpage is 1. setNewData replaces that data, so the offset used to find the episode is wrong. It must be 0 on the first page. addVideoFragment always creates a new VideoPlayerFragment. After the activity is recreated, the restored fragment is still in R.id.iv_video, so I look it up there first and reuse it. Tests: a failed page is fetched again on retry and the spinner stops; a page-1 reload with mPlayRid selects the right episode; a rotation leaves one player.